The favorite-location picker dialog fragment is written against single-letter member names (a, b, e, r_2, D) instead of the support library DialogFragment API, and it imports ClassKeyFactory and LocationStrings from the opaque packages core.d and ui.f. The code is hard to read and review, and it may not line up with the lifecycle callbacks the framework actually calls. It should use the standard DialogFragment lifecycle and accessors and import the helpers from the util packages. Its behavior must stay the same: same arguments, same list of names, same preselected row and same title.

Right now the fragment overrides a(Bundle) and b(). It reads its arguments from a field r_2 and uses D as the context for the builder, the adapter and LocationStrings.getDisplayName. It gets the title through b(int), calls super.e(args) inside its three-argument setArguments, and calls a(false) when there are no arguments. From how they are used, these stand for onCreate, onCreateDialog, getArguments(), getActivity(), getString, setArguments and setShowsDialog. The names themselves are unclear, and none of them is the public support library API that a reader, or another subclass, would expect.

I will rename each member to its real counterpart. a(Bundle) becomes onCreate(Bundle). b() becomes onCreateDialog(Bundle savedInstanceState), because the framework callback takes a bundle. r_2 becomes getArguments() and D becomes getActivity(). b(int) becomes getString. super.e becomes super.setArguments, and a(false) becomes setShowsDialog(false). I will keep the overrides final and keep the method bodies exactly as they are, so the filtering of nameless locations and the default-selection loop do not change. I could have stored getArguments() in a local, as the retrying and wifi fragments do in onAttach. I will not, because here the arguments are only read inside the null check. A direct rename keeps this fragment in line with the gender picker, which follows the same pattern.

The imports move to com.meldelia.levelup.core.util.ClassKeyFactory and com.meldelia.levelup.ui.util.LocationStrings. The gender, retrying, wifi and basic dialog fragments make the same move for ClassKeyFactory and FormatUtils, and they get the same lifecycle renames. Other files also change with this. I still need to check that LocationStrings really lives in ui.util and that nothing else still refers to the old core.d or ui.f packages. Otherwise the build will break partway through the rename.

For edge cases, the no-arguments path must still turn off showsDialog and leave mLocations null. onCreateDialog still iterates mLocations unconditionally, as the existing comment says, so this rename must not add or remove a null guard on the way. getActivity() is called several times while the dialog is being built. During onCreateDialog the fragment is attached, so it returns the same activity that D held. The click listener is still built with (this, (byte) 0).

A test should pin down three things. First, with arguments carrying a favorite and a list, onCreate fills both fields and the dialog still shows. Second, with null arguments, showsDialog is false after onCreate. Third, onCreateDialog produces a single-choice list that leaves out locations with empty display names and uses the picker title string. A compile-level check that these methods really override the support DialogFragment callbacks is also worth having, because a name mismatch there would go unnoticed at runtime.